In the attention list, rows whose attention type is USER show no follow button image or menu text, because that type is not handled. These rows should look and act like NONE rows, offering "关注" with the plus icon, so users can follow those people.

In getDataFromJson, the switch on attention.getAttentionType() handles DOUBLE and SELF, which show the attention or unattention image and the unfollow text "取消关注". NONE gets the plus image and "关注". A USER value matches no case, so attention_btn and mText are never set for it. Since the adapter recycles ViewHolders, such a row probably keeps whatever image and text the previous row left, which is misleading. USER seems to be a relationship where we do not follow the person, so it should offer follow just like NONE. The simplest fix is to let USER fall through to the NONE case rather than copy the same two assignments, and to update the comment that describes the cases.

Other places that branch on attention type, such as the click handler that reads mText or sends the follow request, still need a look to make sure USER is handled there too. A test should check that a USER row shows the plus image and "关注", including when it reuses a view that last held a DOUBLE row.